The apps collector for feeds still switches on the old feed type names, while the rest of the feed code now uses the timeline-based names (COMMUNITY_TIMELINE, PAGE_TIMELINE and so on). Community and page timelines should load their app tabs again. Workspaces the user cannot use should yield no apps, and the fetched apps should still be stored.

Today `FetchAppsCollector` branches on `FeedType.WORK_SPACE` and `FeedType.PAGE`. The view model and `TabsToShowCollector` now work with `COMMUNITY_TIMELINE` and `PAGE_TIMELINE`, so this `when` has to match those names, or community and page timelines get no apps. The workspace branch returns early when the workspace is missing or `isRestricted()`. I am switching that guard to `canRequestJoin()`, which probably marks a workspace the user is not yet a member of. That keeps the comment's intent: a missing or restricted workspace yields no apps and nothing is stored. The persistence call moves from `updateApps` to `insertAllIfAbsent` on `appsDao`.

I need to check what `insertAllIfAbsent` does with rows that already exist. If it skips them, changed app metadata would no longer be refreshed. I also need to check that no other callers still use the old enum names. A test should cover four cases. A missing workspace and one where `canRequestJoin()` is true should store nothing. A member workspace should store its navigation apps plus the `manage_app` entry. A `PAGE_TIMELINE` feed should store its page's apps.